DiscountDialog holds an unused `adHelper` field of an internal ads type, which it creates and null-checks in its constructor. CancelAction also null-checks it. This is dead weight and couples the dialog to an internal ads class. The dialog should behave the same without it.

Today DiscountDialog declares `public final jk adHelper = new jk()`. The constructor calls `Objects.requireNonNull(adHelper)` on it. The field was just assigned, so the check can never fail, and nothing in the dialog reads the field. The only other use I know of is the `case 2` branch of CancelAction, which repeats the same null check before bumping the "yWuSEDmM0r" counter. The field ties the dialog to `com.google.android.gms.internal.ads.jk` and keeps a `java.util.Objects` import alive, and neither has any purpose.

I'm removing the field, the constructor check, and both imports. CancelAction has to stop referencing `_this.adHelper` or it won't compile. The same pattern appears in DonateDialog's `helper`, LanguageDialog's `lock`/`guard`, and stray `requireNonNull` calls elsewhere, so I'm clearing those too. I'll grep for any remaining `adHelper` uses. A test should confirm that constructing DiscountDialog still loads the "ZiKEfTdes0" preferences, and that cancelling still increments "yWuSEDmM0r" by one.